The leaderboard races widget decides the title icon in its header from the widget's stored race type rather than from the race type of the tab being built. Because of this, creating a tab later through the "propertyCreateTabDisplay" property has to swap that stored field around the layout call and then put it back. That is fragile: any code that reads the field during layout sees the temporary value. The header of each tab should use that tab's own race type, and the stored field should only record which type createView laid out.

Right now createView sets the field raceType from the "propertyRaceType" option before calling layoutTab. The comment there says this ordering matters, because createHeader reads the field for the title icon and ignores the parameter passed to layoutTab. onPropertyUpdated works around the same coupling. When "propertyCreateTabDisplay" arrives with a different RaceType, it saves the field, overwrites it with the new value, calls layoutTab, and restores it. The field therefore does two jobs. It is the input to header building, and it is the record of which tab createView already laid out, which is what the guard value != raceType relies on.

I want the field to do only the second job. layoutTab already receives the type, so I'll pass it to createHeader as a parameter. Inside createHeader, the parameter shadows the field, so the icon lookup uses the tab's own type without my editing its body. That lets me drop the save, overwrite and restore in onPropertyUpdated and call layoutTab with the value directly. I also rewrite the comment in createView to say the field exists so that onPropertyUpdated does not lay that type out again. createView still assigns the field before layoutTab, which is harmless. I could instead pass the type through some other shared state, but the explicit parameter is simpler and removes the mutation entirely.

I should still check whether anything else in createHeader's call chain reads the field during layout. If something does, it would now see the createView type and not the tab's type. A test should create a second tab through the property and check that its header icon matches that tab's type. It should also check that afterward the field still holds the type createView set, so sending the same type again is still ignored.